In TailServiceImpl, the tail configuration is passed around under the parameter name `sink`. That name is misleading, because the same code also calls `handler.getSink()`, which returns a different object. In `createSpawnTask` the two end up side by side in one constructor call. Readers cannot easily tell the tail configuration apart from the handler's real sink, and that invites mistakes when the tail flow is touched. The `TailConfig` parameter should be named for what it is throughout the class. Behaviour must stay exactly the same. This fits the naming cleanup going on in the neighbouring retrieval and autofind services.

Today seven methods in TailServiceImpl take a `TailConfig` under the name `sink`. This covers `tail`, `tailWithOptions`, `runTail`, `scheduleEntries`, `processEntry`, `createEntryTask` and `createSpawnTask`. The object is threaded down from the public entry points. `runTail` uses it to check `isDynamicTail()` and decide whether to schedule polling. The rest of the path only forwards it, until `createSpawnTask` hands it to `TailLsSyncTask` next to `handler.getSink()`. The `TailTaskHandler` constructors receive it too.

The problem is purely one of naming. The class has two things that could be called a sink: the `TailConfig` and whatever `TailTaskFactory.getSink()` returns. In the `TailLsSyncTask` constructor call, the reader sees `sink, handler.getSink()` and has to check the parameter type to learn that the first is configuration and not an output target. That is a trap for the next person who edits this flow.

I am renaming the parameter to `tailConfig`, which matches its type and role. I am not renaming `getSink()` or touching `TailTaskHandler`'s own field names. Those probably really are sinks, and changing them would spread into other classes for no clear gain. The neighbouring services are getting the same kind of treatment. `serviceCallParamsManager` becomes `postFilter`, `flag` becomes `deduplicate`, and `requestId` becomes `maxFileCount`. Keeping this class consistent with that work is the point.

The rename is local to method parameters and lambdas. The lambda in `scheduleEntries` captures the parameter, and `createEntryTask` captures it inside its task body. Both must pick up the new name, or the code will not compile. I have to check that no local or field named `tailConfig` already exists in the class, so nothing is shadowed. Other names stay as they are. That includes the `Filter` parameter called `context` in `tailWithOptions` and the `SplitRunner` local called `context` in `createSpawnTask`. I am only fixing the misleading one here.

No behaviour changes. The `spawnGuard` early returns stay exactly as they are. So does the fall-through to `retrieveData` with `MonitoringStateFactory.TAIL`. The order of arguments passed to `TailTaskHandler`, `createSpawnTask`, `createEntryTask` and `TailLsSyncTask` is also unchanged. This matters because `TailLsSyncTask` takes two adjacent arguments that might be of compatible types. I will keep each call site's argument positions exactly as they were, so the config and the handler's sink are not swapped by accident.

New tests are not strictly needed for a rename, but the existing tail tests should still pass without edits. If there is a gap worth pinning down, it is that `TailLsSyncTask` receives the `TailConfig` in its config slot and `handler.getSink()` in its sink slot. A test could build it through `createSpawnTask` for a wildcard entry with dynamic tail enabled and check both values. A check on the non-dynamic path, where `retrieveData` is called with the given filter hint, would also confirm that the public `tail` and `tailWithOptions` signatures still behave the same.